The FilterSelector call sites no longer match FilterItem's parameter names. FilterItem now takes the filter as `imageFilter` and the click callback as `onFilterSelect`. The three places in FilterSelector that render a FilterItem need to use these names so the code compiles and selection keeps working as before.

FilterSelector renders FilterItem in three places. The first is the original-filter item, which sits in a Box padded by `horizontalPadding`. The second is a keyed list of filters. The third is a layout where each item is wrapped to `itemWidth`. Each call passes `filter =`, `isSelected =` and `onClick =`. Those named arguments are probably no longer valid after FilterItem's signature was renamed. The renaming matches a wider sweep of parameter renames in other composables, such as AdjustmentSelector, BottomBarColumn and PrintMultimedia.

Only the argument names change, to `imageFilter` and `onFilterSelect`. The values stay the same, and `isSelected` still compares `selectedFilterKey` with the filter's `key`. I'm keeping named arguments rather than switching to positional ones so the calls still read clearly. I still need to look for any other FilterItem callers in the project, and for previews, that use the old names. A test should check that tapping each kind of item calls `onFilterSelected` with that item's filter, and that the selection highlight follows the selected key.